When I check a ticket for a draw date later than the latest published draw, the winnings screen does not settle on "this draw has not happened yet." The FDJ source reports a future draw, but the app still queries the NET source. That can send a second result and replace the message. The future-draw message should be what stays on screen.

In WinningsActivity, the worker calls findFdjLastResults. On any negative status it falls through to findNetLastResults. For -1, which means a future draw, it first sends a ko message through drawResultHandler, but it does not stop there. So one run can post several messages, and whatever the NET lookup reports afterwards can overwrite the future-draw status. The existing comment even describes this as intended. I think it is wrong: the NET source can probably say nothing more useful about a draw that has not taken place yet. The smallest fix is to return right after sending the -1 message. Every other negative status still falls back to NET, as it does today. I'll rewrite the comment to match.

The test points the providers at the server and opens a date after the latest draw, 18/12/2026, using the same numbers as the other tests. It checks that rl_no_conn is visible and that tv_lbl_no_conn_1 shows em_res_ko_3_a. That pins down that the future-draw text is the status left on screen and is not replaced by anything that follows.